The GUI tests hard-code the product name "FeedTurtle" and, in the About test, the version "5.42". They break whenever the program is renamed or its version changes. The tests should check the real current version and stop depending on the product name.

AboutActionTest joins the text of every JLabel in the About dialog and looks for the literal "FeedTurtle 5.42", "LINUX Edition" and ">Website<". StartTest matches the main frame by an exact title of "FeedTurtle " plus UI.program_version. CheckUpdatesTest compares the full update prompt, which also contains the name. So any rename fails all three tests, and a version bump fails the About test too. The program name is probably moving toward something configurable, and the tests should follow that.

In the About test I keep "LINUX Edition" and ">Website<" and replace the name-and-version literal with a space, then core.UI.program_version, then "&nbsp;". That still ties the check to the real version, with the space before and the HTML non-breaking space after as boundaries, so a version that only shares a prefix cannot match. This assumes the dialog's HTML formats the version that way, and I still need to confirm it. StartTest will match on f == UI.frame and a title ending in " " plus the version. CheckUpdatesTest will use a regex with \S+ standing for the name. The version "5.6" stays literal there because it comes from the test data file.